The Robolectric test classes still label their tests with job codes (J1–J14) and issue numbers, both in class comments and in method names like settingsJob or j3StageSelect. Those codes mean nothing to someone reading the code. Tests and their descriptions should name what they check in plain words.

In ScreensJobsTest the class comment reads "J11 settings, J12 donation, J13 help", and the test methods are settingsJob, donationJob and helpJob. The other test classes follow the same pattern: PlayJobsTest uses j3StageSelect through j6Result and "Jobs J3-J6 (issue 8)". StartJobsTest prefixes its methods with j1, j2 and j14. PlayRulesTest cites "issues 4 and 8". The server test calls its subject "the jobs". These are planning labels rather than descriptions. I plan to strip them everywhere together so the naming stays consistent across the suite.

For this file I am rewording the comment to "Settings, donation, help from the start, and the rules they rest on." I am also renaming the three methods to settingsScreen, donationScreen and helpScreen. "Screen" describes what each test opens and drives. I am keeping the class name ScreensJobsTest. Renaming the class would ripple into file names and any test filters, and that is a separate decision. The test bodies stay the same, so behaviour stays the same. The only risk is a build script or run configuration that names these methods, and that still needs a look.